After a user edits their account and sets a contact name that contains characters like "&" or spaces, changing the password no longer works. The change-password request should succeed for any stored username, so users with such names can still update their password.

In ChangePassActivity, a background thread builds the request by joining the url, "&username=" plus the raw username, and the MD5-hashed old and new passwords, then passes the string to Tools.getURLData. The username probably comes from the "User" preference, which editing the account overwrites with the contact name. If that name is something like "张 & 李", the bare "&" ends the username parameter early and turns the rest into a stray parameter. The space and non-ASCII characters are also left unescaped, so the server cannot match the account. The two password values are lowercase hex digests, so they are already safe in a URL.

The fix is to wrap the username in Uri.encode, which means importing android.net.Uri. I will not encode the whole URL, because that would escape the "&" and "=" separators too. FeedBackActivity builds its URL by plain concatenation in the same way, so it gets the same treatment for its UserName value. A test should log in, store a contact name with "&" in it, and then check that feedback submits and that the password change shows "密码修改成功".